Switching tabs in the videos screen collapses the search box, but the search text stays applied to the tab that was left. That tab keeps showing filtered results. Leaving a tab should clear its search so it shows its full list again.

Today VideosPageChangeListener.onPageSelected asks the pager adapter for a fragment through its method `a(this.position)`, which is unclearly named. If the result is a SearchableFragment, the listener calls clearSearch on it. The trouble is that this call probably hands back a fragment the pager is not actually displaying, perhaps a newly made one, rather than the instance behind the tab. So clearSearch lands on the wrong object, and the visible list stays filtered. The search view still collapses, which hides the problem.

I want the adapter to remember the fragments it really holds. I'll override instantiateItem to store each fragment in a SparseArray keyed by position, drop the entry in the destroy callback, and add getPageFragment, which returns null when the page is not held. That null case is already handled by the listener's guard. This is better than tracking only currentFragment, because the page being cleared is not always the current one. The test should go past checking that the search view collapses: it should wait until the trailers tab is loaded again with its full two feeds.